In the order-detail parsing task, the list that gets handed to setDetailList is named titleList. The name is misleading. The list starts with one header row, and after that every entry is a parsed match detail. A reader can easily confuse it with the separate titleInfo object nearby, which is a DingDanFBTitleInfo. The variable should be named for what it holds, so the parsing code is easier to follow. This is part of a wider naming cleanup across the god-order screens and requests. Behaviour must not change.

Right now the task builds an ArrayList of DingDanFBDetailInfo called titleList. It puts a header row at index 0 (编号, 主队vs客队/投注, 赛事情况) and passes the list to orderDetail.setDetailList. Then, in two places inside the XML parsing loop, it appends each parsed DingDanFBDetailInfo carrying mid, spValue and currentGoal. So apart from its first element, the list is entirely details, and it is what the order detail exposes through getDetailList. The name titleList sits right next to titleInfo and titleInfo2, which suggests it holds titles. It doesn't.

I'll rename it to detailList to match the setter it feeds. That is clearer than, say, renaming titleInfo. The list's role is fixed by setDetailList, so the name should follow the API. The header row keeps its name titleInfo2 because it really is the header. The related edits elsewhere follow the same idea: constructor parameters renamed to url, personInfo renamed to itemDetail, isLogin renamed to needLogin. All of these are local renames.

Every use of the list has to change together: the declaration, the add at index 0, the setDetailList call, and both appends in the loop. If I miss one, it won't compile, so the compiler catches that case. The object is still attached before the loop and filled afterwards, so consumers see the same contents. No test is needed beyond confirming that a parsed order still produces a detail list that starts with the header row and then the match entries in order.